The on-screen prompt animation only advances while it is being drawn. When the prompt is hidden and later shown again, it resumes from a stale frame instead of keeping time with the rest of play. The animation should run continuously during play, whether or not it is visible.

In the play drawing routine, promptAnim is both updated with frameDelta and drawn, but only under a visibility condition: the player is at a gate with an active trigger, or the menu is active with menuSelection at -1. Whenever that condition is false, the animation is frozen. The prompt's timing therefore depends on how long it has been visible rather than on elapsed play time, and a drawing routine ends up changing state.

I'll move the update to the top of updatePlay, still guarded by the null check, so it ticks every play frame before any playState branching. The draw routine keeps the same condition and only draws. Updating the prompt only when visible is what caused the problem, so I'm not keeping that. A test should check that the animation's frame advances while the prompt is hidden, and that drawing no longer advances it.